The notification list adapter still reads like the check-in adapter it resembles: its list and item variables are called check-in things, even though they hold menu notifications. More importantly, when a row is tapped it fills the bundle for the profile screen with hand-typed key strings for the id, the type and the tab to open. If the profile screen ever renames a key, tapping a notification quietly opens the wrong profile or tab. I want the naming to match what the adapter shows, and the keys tied to the profile screen's own definitions so the two cannot drift apart.

Right now NotificationAdapter keeps its data in a field called checkInArrayList. The constructor parameter has the same name, and onBindViewHolder pulls each row into a final local called checkInEntity. Everything in them is a MenuNotification. The row hides profileImage and nameText with INVISIBLE and puts the title in detailText. The click listener builds a Bundle with the literal strings "profileFragmentKey", "profileFragmentType" and "openWhichTab", asks for tab index 1, and starts ProfileFragment through ControllerFunctions. The comment above those puts says the profile screen reads the values under these keys. Nothing in this file enforces that, though. The strings are only a convention.

The naming is probably left over from copying the check-in adapter. It misleads anyone reading the class, so I'll rename the field, the parameter and the local to notificationArrayList and notification. getItemCount and the bind method use the same field and need the same rename. The local stays final, because the anonymous click listener captures it and the existing comment explains why it must hold this item.

For the keys, I'll use the constants that ProfileScreen in the fragments package provides: KEY, TYPE and OPEN_TAB. That way the sender and the reader share one definition. Adding new constants inside this adapter would just move the duplication somewhere else. I still need to check that those constants hold the same strings the profile screen actually reads, and that ProfileFragment reads them through ProfileScreen rather than through its own literals. Otherwise the bundle would stop matching without any error. I'll also search for other callers that still pass the raw strings, since this is probably not the only place that opens the profile.

The tab index 1 and the put types stay as they are: int for the id, string for the type, int for the tab. A test should tap a notification row and assert that the bundle given to ProfileFragment.newInstance holds the notification's id and type, with tab 1, under the ProfileScreen keys. It should also confirm that the profile screen opens that entity on its second tab.